Screens across the app decide whether a server call succeeded by comparing the response code against a bare literal 1001, and the same check is repeated in activity after activity, in the village favourites list among others. Anyone reading these handlers has to know what 1001 means. If the backend's success code ever changes, every copy has to be found and edited by hand, and any one that is missed silently treats good responses as failures. The success code should be defined once and referenced by name everywhere it is checked.

In CollectVillageListActivity, three response handlers test `baseResponse.code == 1001`: the favourites list load, the address lookup that fills the first-level or later lists depending on showPosition, and the agent list fetch. Each decrypts `baseResponse.data` with AESUtils and parses it with Gson only when that test passes. The same literal shows up in ChangePwdActivity, CostActivtiy, the Choose* activities, ChangeBankActivity, ContractListActivity and CommonAssessmentActivity, sometimes written as `1001 == code`. The meaning lives only in scattered comments.

I'm replacing each literal with a shared `Constants.SUCCESS` in the `config` package and adding the import in each file. I'm not adding a helper such as an `isSuccess()` on BaseResponse, even though the repeated decrypt-then-parse shape invites one. That would change call shapes in many files. A named constant keeps every condition semantically identical, so the work stays a pure rename of the value. The constant has to hold exactly 1001 and be an int, so the `==` comparisons against `code` behave as before. A few files, CommonAssessmentActivity for example, may already import Constants; I need to check that instead of adding a duplicate import.

Comments that still say "1001" are accurate for now, but they could drift, so I'll leave them or reword them with care. Other activities beyond these probably still hold the literal, so I'll search for remaining `1001` comparisons. A test should confirm that `Constants.SUCCESS` equals 1001 and that a response with that code still takes the success branch, while any other code still falls through to the error handling.